The work tests carry their own private copy of the sign-in and screen-driving code: getting a token from the server, saving the session, starting MainActivity, waiting on the main looper, finding views by text and clicking or typing into them. The app package already has shared helpers for this. Two copies can drift, so the work tests may behave differently from the other UI tests. Activities started by a work test are also never closed when it ends, which can leak state into the next test. The work tests should use the shared helpers and close their apps at teardown, with no change to the tests that extend this base.

Today `WorkTest.start` signs in by hand. It posts the username and password to `accounts/token` with a fresh OkHttpClient and parses the JSON. It then reaches the `SessionStore` through `BaseApplication.d()` cast to `AppComponent` and calls `saveSession` with a long list of positional fields. Last, it builds MainActivity with `Robolectric.buildActivity(...).setup()`. The base also defines `idle`, `until`, `waitFor`, `findOrNull`, `click` and `type`. `until` idles the main looper in a loop, sleeping 20 ms between checks, and fails after 20 seconds with `screenLines(app)` in the message. `findOrNull` and `type` each walk the visible view tree their own way.

All of this duplicates what the `com.selvevik.tas` package offers as shared helpers: `storeSession`, `startApp`, `waitUntil`, `waitFor`, `click`, `type`, `views`, `labels` and `closeApps`. Keeping a second copy means a fix to one, such as a new `saveSession` parameter or a change in how views are matched, silently skips the other. `stopServer` also only stops the server and clears `tas.server`. Nothing tears down the activity, so an activity from one test can live into the next.

I'll keep the base class's public surface: `start`, `until`, `waitFor`, `findOrNull`, `click`, `type`. Each becomes a thin delegate to the shared helper on `app`, so the subclasses need no edits. `start` keeps its `who` and `extras` parameters. It calls `storeSession(server, who.username, who.password)` and then `startApp` with the same intent. `findOrNull` becomes a search over `app.views()` for the first view whose `labels()` contain the text. With that, the OkHttp, JSONObject, Robolectric, Looper, shadow, AppComponent and SessionStore imports are no longer needed here. Merging the base into the shared helpers outright would be the bigger step. It would force every work test to change, and the thin delegates give the same single source of truth.

Some edge cases need a look before I trust this. The old `findOrNull` matched an EditText only by its hint, not its current text, and skipped any view that was not VISIBLE, along with its subtree. I need to check that `views()` applies the same visibility pruning and that `labels()` covers text, hint and content description. If `labels()` also returns an EditText's typed text, a field could match where it did not before. The old `waitFor` returned `List<String>`. The new one returns whatever `app.waitFor` returns, so any subclass that uses that return value needs checking. `idle()` goes away as a public member, so I have to search the work tests for direct calls. Those calls would need a shared equivalent, or the shared `click` and `type` must already idle afterwards as the old ones did.

In teardown I call `closeApps()` before `server.stop()`. That way the activity and its pending work end while the server can still answer, rather than failing against a dead server during cleanup. The `System.clearProperty("tas.server")` call stays after both.

For checks, I'll run the full work test suite unchanged and confirm it passes. That shows the delegates preserve behaviour, and in particular that sign-in through `storeSession` fills in the tenant and department fields the old `saveSession` call passed. A timeout should still report what the screen shows, so I'll confirm `waitUntil` keeps the screen in its failure message. I also want to see that two work tests in a row no longer share a live activity, which is what `closeApps` in `@After` is for.